The bill-application form has three problems. It accepts an unparseable amount and moves on with validation instead of telling the user to enter an amount. It decides whether a copied application was edited even when no copied bill was restored. The amount field's input filter mishandles a second decimal point. Invalid amounts should be rejected with the existing prompt, the edit check should not depend on a missing copy, and a second "." should simply not be typed.

The validation method calls Double.parseDouble on billAmountEt's text and catches NumberFormatException. The catch block is empty, so garbage like "1.2.3" or a lone "." slips through to the content check. I'll show the apply_bill_input_amount toast there and return false, the same way the content check reports its failure. In isEdited, only applyDetail == null picks isCreateEdited. When applyDetail exists but copyBill was never restored, isCopyEdited probably compares against a null bill. Comparing against empty fields in that case is the sensible baseline, so the condition should also cover copyBill == null. I'll update the comment to match.

In the amount InputFilter, typing "." when dest already contains "." sets stringToConvert to dest and leaves the rest of the filter to run. Whatever it then returns for that case still needs a look, but rejecting the character outright is the clearer intent. Returning "" is the standard way to reject input from a filter, and it skips the later checks entirely. Tests should cover an amount of "." or "abc" failing validation with the toast, isEdited working when applyDetail is set and copyBill is null, and a second "." being refused while deletion still works.